The trade session helper no longer builds against the current shared preferences utility and navigator. It still uses the old names for saving an int preference and for opening the forgot-password screen. Those names no longer exist, so the module does not compile. Please update the helper so it builds again. Saving the foreign-trade time mode and the "忘记密码" actions in the password error dialogs must keep working exactly as before, since users rely on them to recover after a failed trade password.

Right now, setInitTimeMode stores its value through PrefUtils.saveInt under the key "foreign_trade_time". There are three places that send the user to the forgot-password screen, and all of them call ConfigHolder.getNavigator().openForgetPassword(hostActivity, 3, true):

- the handler, for message code 0 only; other codes are ignored
- the two MessageDialog "忘记密码" callbacks, one on the foreign-order path and one on the regular trade-password path

The library's PrefUtils now offers putInt, getInt and saveString, but no saveInt. The navigator calls elsewhere have also moved to new names: trackEvent becomes showMessage, and the forget-password entry becomes openPageWithFlag. So this file just has to follow the renamed API.

I'll switch to PrefUtils.putInt with the same key and value. I'll switch all three navigation calls to openPageWithFlag with the same arguments: hostActivity, 3, true. I'm not going to add a local compatibility wrapper or restore the old names. The other callers are being moved to the new names too, and a shim would only leave two spellings around.

The name openPageWithFlag is generic. I still need to confirm that its implementation treats 3 with true as the forgot-password page, as the old method did. I also need to check that this file imports PrefUtils from the package where putInt now lives. putInt writes through apply, so the write is asynchronous; a reader in the same process still sees the value from the in-memory cache.

A test should pin down two things. First, that setInitTimeMode's value is read back by PrefUtils.getInt for "foreign_trade_time". Second, that message code 0 and both dialog "忘记密码" actions call the navigator with hostActivity, 3, true, while the "重试" actions still reopen the matching password dialog.